When the playlist contains two or more separate runs of songs that end up under the same album name, only the last run appears in the expandable list. The songs from the earlier runs disappear from the view. All of those songs should be shown together in that album's group, in playlist order, so nothing in the playlist silently vanishes from the grouped display.

In setData the adapter walks the songs and builds a list for each run of consecutive items with the same package. When the package changes, it stores the finished run in synchronizedMap keyed by the album name of the run's last song, and it stores the final run the same way after the loop. Because that is a plain put, a later run whose key matches an earlier one overwrites it. The comment next to the call even describes the replacement. The songs of the earlier run are lost before childrenByGroup and groupKeys are built.

I'll send both flush points through one small static helper. If a list already exists under the key, the helper appends the new run to it; if not, it stores the run. Appending keeps the earlier songs first, so order within the group follows the playlist. The group keeps its first insertion position because the map is probably a LinkedHashMap, though I should confirm how synchronizedMap is created. A test should build songs whose runs repeat an album name with a different run in between, and check that the group holds every song in order and that the number of groups is unchanged.